The red-packet exclusive-recipient picker misbehaves in a few ways. Sorting the contact list can crash with a comparator-contract error when several contacts share the same first letter, especially "@" or "#". When "select all" is refused because it would exceed the maximum recipient count, unticking the box seems to wrongly clear selections the user already made. Filtering the checked members on a background thread can also race with changes to the list. The picker should sort reliably, keep existing selections when "select all" is refused, and filter consistently.

The name-first-letter comparator never returns 0 for two "@" contacts or two "#" contacts. When o1's letter is "@" or o2's is DefaultNameFirstLetter ("#"), it returns -1. So comparing two "@" contacts gives -1 in both directions, and the same happens for two "#" contacts. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to check equality of the two letters first and return 0, before the "@"/"#" special cases and the compareTo fallback. A test should sort a list with several "@" and several "#" entries mixed with ordinary letters. It should get no exception, "@" first, "#" last, and a symmetric result for equal letters.

In the "select all" checked-change handler, the three over-limit branches show the toast and call mCbAll.setChecked(false). That call fires the listener again with isChecked false, and the unchecked path probably clears every selection, wiping what the user had picked. I'll set mIsCheckedFalseForDeleter to true just before each of those setChecked(false) calls. The flag probably tells the handler that this uncheck is programmatic and should not deselect everything. I still need to confirm the handler reads and resets the flag the way I expect. All three branches need it: the mRedSelectContacts, mSrcContacts and mTempSrcContacts checks.

The filter over group members that picks the isDealChoosed items runs toList on Schedulers.io(). It reads a list the main thread can change at the same time. Switching to Schedulers.trampoline() runs the filtering on the calling thread. The result is still delivered through observeOn(mainThread). This is simpler than adding locks or copying the list, since the work is a small in-memory filter.